The food order detail screen polls for the order's edit state through a request that carries the order id and order type, sent to the order detail service. The order status lookup is now keyed by order id and company instead. Polling should use that lookup so the screen keeps getting current edit state for each order.

Right now fetchOrderEditState ignores its tick and, on each tick, builds an OrderEditStateRequest with orderId and orderDetail.type, then calls orderDetailService.getOrderEditState. I want every poll to go through orderService.getOrderStatus with an OrderIdentifiers object holding orderId and orderDetail.companyId. The return type stays Observable<OrderEditState>, so updateOrder and the polling chain should need no change. The precondition also stays: orderDetail must be non-null when the first tick fires, since I now read companyId from it instead of type. I still need to confirm that orderService is reachable from this fragment, probably through BaseOrderDetailFragment, and that companyId is populated on the detail model.

I'll update the javadoc to say "company" rather than "type" so it matches the new request. Other screens that build the old request probably need the same move, which I'll check across the project. A test should verify that each tick sends the fragment's orderId and the detail's companyId, and that the emitted OrderEditState still reaches updateOrder.